The bottom sheets for changing subreddit, tagging users, removing accounts and similar dialogs do not all post events and close themselves the same way. Some use a dispatcher from a `text` package, some use unclear helpers, and they close through `dismissSheet()` or `x3()`. Because the sheets do not share one event channel, a subscriber listening on the app's bus can miss a subreddit change. ChangeSubredditBottomSheet should post its SubredditName events on the app's shared bus, like the other sheets, and close with the standard dismiss. That way navigation from this sheet reaches every listener.

Right now ChangeSubredditBottomSheet picks the target section in one branch per chip: search, full search, profile, domain, seen, multi, or a plain subreddit. Every branch posts a SubredditName through EventDispatcher.getInstance() from the `text` package, and the sheet then closes with dismissSheet(). The sibling sheets are moving to app.eventbus.Bus and to dismiss(). That includes ModeratorDialog, ProfileTabsDialog, UserTagBottomSheet, RemoveAccountBottomSheet and ChangeViewBottomSheet. The subscriber side in SubredditsBottomSheetFragment is moving to app.eventbus.Subscribe. If this sheet stays on the old dispatcher, its events probably go to a channel the new subscribers no longer read.

I keep the change mechanical. I swap the import for app.eventbus.Bus, replace each EventDispatcher.getInstance().post with Bus.getInstance().post, and call dismiss() at the end. The branch logic, the RedditSections helpers and the replaceAll(" ", "") stripping all stay exactly as they are. I could also fix the known quirk that tabs survive the stripping, but that would change behaviour in the middle of a wiring migration, so I leave it alone. The existing-search branch still builds its section from RedditSections.getSearchQuery(getSubreddit()), so editing a search keeps its query.

dismiss() has to be the dialog's real dismissal, and I need to check that in the base classes. ChangeViewBottomSheet now overrides dismiss() and calls dismiss() from inside it, which looks like it would recurse. That needs a look, though it isn't in this file. I also need to find any leftover EventDispatcher users and confirm the receivers of SubredditName subscribe on the new Bus. A test should select each chip, then assert that exactly one SubredditName with the expected section string lands on Bus, and that the sheet is dismissed afterwards.